The application component no longer builds against the current domain layer. Several domain classes it wires up have moved out of their old packages: the distance unit now lives with the unit system, and the club feature, activity definition, activity instance and plan classes are no longer under the sync package. The component still points at the old locations, and its builder's setter for the app component is not named the way callers invoke it, which is `appModule`. The component should compile and wire the same bindings against the reorganised packages, so the app can start.

Right now the component hard-codes fully qualified names for its domain bindings. `domainDistanceUnitProvider` is typed as `domain.units.DistanceUnit`, and so is the anonymous `Factory` that reads `appComponent.domainDistanceUnit()`. The club feature holder factory, the club feature writer members injector, the activity definition query provider and both activity instance providers are all reached through `domain.sync.…`. The plan passed into `ActivityDurationUpdaterMembersInjector.create` comes from `domain.sync.plan.PlanFactory.create()`. Since those classes have moved, every one of those references is broken.

The cause is a package reorganisation in the domain layer rather than any change in behaviour. `DistanceUnit` now sits in `domain.unitsystem` next to `UnitSystem`, which this file already names by its full path there. The `sync` segment drops out of the club feature and activity instance paths. The activity definition query provider now lives under an extra `read` subpackage. The plan source is now `domain.plan.PlanSqlFactory`, and it is obtained through `instance()`, not `create()`. The builder setter also needs to become `appModule(AppComponent)`, because that is probably the name the Application calls when it fills in the builder. The parameter name, the null check and its "applicationComponent" message stay as they are, and so does the `builder.applicationComponent` field that the factories read.

I am keeping the fully qualified, dotted-chain style instead of switching to imports. Two different `DistanceUnit` types are in play: the data-layer one and the domain one, which "feeds only the UnitConverter". Qualifying the domain one inline keeps them from colliding. I only correct the package segments in place. The construction order stays exactly the same, because the comments warn that moving an assignment above its inputs silently passes null.

One edge case is the plan. `PlanFactory.create()` handed back something new at this call site, while `PlanSqlFactory.instance()` probably returns a shared object. The updater only receives it through its members injector, so sharing should be harmless, but whether the plan holds per-session state still needs a look. The rename of the builder method matters to any other caller still using `applicationComponent(...)`. Those call sites, and the static holders that the component installs itself into when it is built, need checking so nothing is left calling the old name. Other generated components, such as the progress tracker one, are being adjusted alongside this one and should agree on the same builder field names.

A test should build the component through `Builder.appModule` with a stub `AppComponent` and confirm that it constructs without error. It should resolve the domain distance unit provider and check that it returns the stub's value, and that it throws a `NullPointerException` when the stub returns null. It should also assert that passing null to `appModule` fails immediately with the "applicationComponent" message. Finally, it should resolve the activity definition, activity instance and club feature providers to show they are wired through the new packages.